Games status is not refreshed when the first config arrives. The service's observer on the config's social flag ignores the first fetched config, so a social flag from that first fetch never reaches the games features until some later fetch changes it. The first fetched config should refresh the status like any later change.

Today observeStatus filters nulls out of the ConfigAgent2 state flow, wraps it in DecodedConfigFlow, applies distinctUntilChanged, and then drops the first emission. That drop assumes the flow already holds the current config when collection starts. It does not: it holds nothing until the first fetch. So the first non-null value is a real fetched config, and dropping it skips resolveEnabled and block for exactly the update that matters most. The fix is to stop discarding that first emission rather than tune the filtering around it. distinctUntilChanged still suppresses later fetches whose social flag matches the one before.

The re-resolve has to see the config that was just saved. The config store's loadConfig now falls back to the last saved JSON when the preference read returns nothing, which probably keeps resolveEnabled from reading the default config. If the flow ever does hold a value at subscription, block runs once with the current state. That is probably harmless if resolveEnabled gives the same result when run again, but it still needs a check. A test should pin down four cases: before any fetch, block does not run; the first fetch runs it once; a refetch with the same flag does not run it; and a flipped flag runs it again.